When an event or task detail screen is rotated or otherwise recreated, it comes back blank. The fields, including the name, stay empty until something forces a reload. After recreation the screen should show the same event or task it showed before, without the user having to refresh.

In both EventInfoActivity and TaskInfoActivity, fillDatas only does work when the held object is null. It tries the local database first, falls back to the server, and then calls initEvent or initTask. When the activity is recreated and the event or task is already held (probably restored from saved state), the null check fails. Nothing binds it to the freshly inflated views, so they stay empty. RefreshReceiver clears the field to force a reload, and that path still works. I don't want to clear the restored object or reload on every recreation, because that throws away what is held and costs a database or network round trip. The narrow fix is an else branch that calls initEvent/initTask, so a restored object is only shown. I'll update the comments to match.

The test for each screen should create a real event or task (the event with an @'d teammate), and build the activity via Robolectric with the pid extra. It should wait until the name view has text, call recreate, idle, and assert the name view still reads 年会 / 年报.